Several static accessors on VideoRecommendListAdapter have names that say something other than what they do. The one that writes cachedSizeRate is called setPlayProgress. The one that returns commentController is getVideoManager. isRefreshing reports firstDanmakuInited, hasVideoInfo initialises danmaku for the current video, and hasPlayingVideo triggers auto-play of the next item. Callers such as the gesture, action and event handlers are hard to read and easy to misuse because of this. Each accessor should be named after what it actually does, and behaviour should stay unchanged.

Each of these static helpers takes the adapter and either reads or writes one field or forwards to one private method. Their names don't match their bodies. setPlayProgress assigns cachedSizeRate and returns it. getVideoManager returns commentController, whose type is SwitchVideoDisplayHelper. isRefreshing returns firstDanmakuInited. hasVideoInfo and hasPlayingVideo are void and call initDanmakuForCurrentVideo and autoPlayNextIfNeeded. A method named like a query that actually causes a side effect is the worst case here, because a reader may call it thinking nothing will happen.

I'll rename each one after the field or method it wraps: setCachedSizeRate, getCommentController, isFirstDanmakuInited, initDanmakuForCurrentVideo and autoPlayNextIfNeeded. That way the name says exactly what happens. I'll keep the bodies, signatures and static form as they are, rather than inlining direct field access at each call site, so the change stays a pure rename. The two new void names match the instance methods they call. Java allows this because the static versions take the adapter as a parameter and so have a different signature. I'll leave getCommentController returning SwitchVideoDisplayHelper, since changing the type is out of scope.

Every caller has to move to the new names. GestureHandler, RecommendActionHandler and RecommendEventHandler use getVideoManager often, in onClose, the back-press path, onRefresh, isAutoPlay and isMuted. The other renamed methods probably have callers elsewhere that I still need to check. The build will catch any I miss. There is no behaviour to test beyond a clean compile, though a quick check that the comment panel still closes and danmaku still start would confirm nothing shifted.